The editor records a snapshot of the project after each change, but nothing can step back through them, so a user cannot undo a mistaken edit. Undo should bring back the previous project state, leave no stale selection behind, and refresh the views.

HistoryHelper listens to AppState and, on the actions it records, appends the project serialized with gsonHelper.toJson to history. So the last entry is the current state and the one before it is the state to return to. Undo can drop the last entry, parse the new last entry back into a Project with gsonHelper.gson, and assign it to appState.project. This mirrors how OpenProjectActivity and the examples screen load a project. The selected object belongs to the replaced project, so I clear it with setSelectedObject(null), then call updateAll. I rely on UPDATE_ALL not being a recorded action. Otherwise the restore would add its own snapshot and undo would loop. That should be checked. I also switch the helper reference to GsonHelper.INSTANCE, since other callers now use that name.

With fewer than two entries there is nothing earlier to restore, so undo does nothing rather than emptying history or hitting an index error. A test should cover three cases. With two snapshots, undo restores the first project and history shrinks by one without gaining a new entry. With a single snapshot, the project and history stay untouched. After undo, the selection is null.